The InputText component has several state bugs. A field that starts disabled and is enabled later never reacts to focus changes. The keyboard shown for plain text, name, email and password types is wrong, because those input types lack the text class. Error colours come only from the XML attribute, so calling setError at runtime shows or hides the icon and message while the text colours stay the same. setText with a string also forces the default text colour and wipes out any error or disabled styling. Each of these should follow the component's current state.

Right now the focus listener is attached to inputEditText only in the constructor, and only when enabledState is true. setEnabled updates enabledState, the padding and the background, but it never attaches focusChangeListener. So a field inflated as disabled and enabled later stays inert on focus. The fix is to assign the listener inside setEnabled whenever enabled is true. Reassigning the same listener is harmless. I'll leave it in place on disable, since the constructor already only sets it conditionally and doesn't clear it. The comment above the constructor block needs updating so it no longer says a later enable doesn't attach it.

The setRawInputType mapping passes bare TYPE_TEXT_VARIATION_* values for the person-name, email and password ordinals. Without TYPE_CLASS_TEXT or'ed in, those variations carry no class, so the IME can't interpret them properly. Ordinal 0 maps to VISIBLE_PASSWORD, which is also odd for what is probably the plain text type, and it should just be TYPE_CLASS_TEXT. The number and phone entries are already classes and stay as they are.

For errors, hasError is a val read from attributes, and updateTextColors keys off it. That means setError(String?) and setError(Boolean) can't change colours. Making hasError a var and assigning it in both overloads before calling updateTextColors fixes this. I could instead pass the flag into updateTextColors, but other callers probably rely on the field, and keeping state in one place keeps later refreshes consistent. In the string overload, null clears the error. setText(String) currently hard-codes R.color.text_color, which overrides error or disabled colours. Calling updateTextColors there reapplies whatever the current state dictates. The resource overload keeps its behaviour of leaving the colour alone, as the comment in setText(String) says, so I'll adjust that comment's wording.

Tests should check these cases. A view constructed disabled, then enabled, fires the focus listener's styling on focus. The rawInputType for each type includes the text class where expected. After setError("x") the text colour is the error colour, and after setError(null) it reverts. setError(true or false) toggles colours the same way. setText on a view in error keeps the error colour rather than resetting to text_color.